The animation fields on SimObject have names that don't say what they hold. The flag meaning "this object is currently playing" is called autoThickness. Its neighbours have the same problem: thickness holds a repeat count, style holds a direction, phase holds a delay in milliseconds, and busy, visible and speed hold unrelated settings. Only the Japanese comments say what each field actually is. Anyone reading the engine, the drawing code or the playback tests is misled by these names. The fields should be renamed to match what they hold, with behaviour left unchanged and the playback tests still passing.

In SimObject, autoThickness is the field commented 再生中, meaning "playing". SceneEngine uses it to decide whether an object goes into objList and whether an ancestor is still running. DrawBoard checks it before calling stopObj. In this test class, the playback sampler loops while any object has autoThickness set, and it asserts the flag is false once the loop ends. The step, play and toggle scenario waits on the same flag. So the tests are reading "is it playing" under a misleading name.

I'm renaming the fields in SimObject to match their comments. autoThickness becomes playing. thickness becomes repeats, style becomes direction, phase becomes delayMs, and the rest follow the same approach. I considered only fixing the comments, but the names are what readers see at every use site, so a real rename is the better fix. The copy constructor, SceneEngine and DrawBoard all have to follow. Any other references, such as save and load code or other tests, probably exist too and still need checking, because the compiler will flag any I miss.

This file only needs the mechanical switch from autoThickness to playing, in the sampling loop condition beside its 5e9 ns timeout, the per-frame accumulation, the final assertFalse, the assertFalse after stepping, and the until conditions for played to the end, toggled on and toggled off. The test logic stays the same. Keeping these tests passing after the rename is what shows that play, stop, step and toggle behave exactly as before.